When end spacing is turned off with holdEndDivider, the last item in the list still gets trailing space, so the list ends with an unwanted gap. The last item should get no space after it. A one-item list should still keep its space before the item.

Right now, when holdEndDivider is false, the code skips spacing only if the child's layout position equals the adapter's itemCount. Positions run from 0 to itemCount minus one, so that check never matches, and the last item gets `space` after it like every other item. There is a second problem with fixing this by returning early on the real last index. A single-item list would then lose its leading space too, because position 0 is also the last position. So I will compute a trailing amount instead, `after`. It is 0 for the last item when holdEndDivider is false and `space` otherwise. I use it for the bottom inset in vertical mode and the right inset in horizontal mode, and I leave the leading space on item 0 alone.

If there is no adapter, size is -1, so the comparison is against -2 and never matches. That case behaves as before.

Tests should cover three cases in both orientations:
- A three-item list without holdEndDivider: item 0 gets space on both sides, the middle item gets trailing space only, and the last item gets none.
- A single-item list: it keeps its leading space and has zero trailing space.
- The same lists with holdEndDivider on: they keep trailing space everywhere.